The splash screen's methods have names that do not match what they do. The method that wipes the session fields and cipher secret is called openInfoLink. The one that builds and sends the configuration request is called isSessionTimedOut. This misleads anyone reading the startup flow or the retry dialog. The methods should be renamed to describe their actual behaviour, with no change to what happens at runtime.

In SplashActivity, onCreate and onNewIntent each call openInfoLink, then showSplashLayout, then isSessionTimedOut. The first method's own comment says it clears every session field and the cipher secret. The second builds a ParameterList of fixed request parameters to load configuration. Neither opens a link, and neither answers a timeout question, which the "is" prefix implies. I am renaming them to clearSession and requestConfiguration. Only identifiers change. The bodies, the call order, and the protected visibility of the second method stay the same.

requestConfiguration is protected, and it has callers outside the class. SplashDialogListener calls it on BUTTON_POSITIVE to retry, so that call has to be renamed together with the method. I still need to search the project for other references, such as subclasses, reflection, or tests, that use either old name. The compiler will catch direct calls. A test should confirm that startup and a new intent still clear the session before requesting configuration, and that the dialog's positive button still re-triggers the request.